The composable lambda holders in ReturnFieldLambdas, and in the related singleton classes, are typed as the opaque h0.b_2. This hides what they are and ties callers to an unclear name. They should use the real Compose runtime lambda type, with their keys and wrapped lambdas kept the same.

Right now each static field in ReturnFieldLambdas is a b_2 built from a fixed int key, a shared lambda instance and false, in that argument order. The name b_2 says nothing, so anyone reading these singletons has to work out that they are cached composable lambdas. I'm switching the field type and the constructor to androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor takes the key, then the tracked boolean, then the block, so the argument order changes from (key, lambda, false) to (key, false, lambda). The keys and wrapped instances stay exactly as they are, including the returnTitleLambda2 field that wraps ReturnButtons.PRIMARY rather than ReturnDialogLambda.returnTitle.

The same swap has to happen in ReturnLambdas, the purchase, dispatch, product, delivery and expense singleton holders, and in anything that reads these fields as b_2. Any such readers probably still need a look. A test should check that each field is a ComposableLambdaImpl whose key and wrapped lambda match the current values.